Search result entries still use field names that tie them to web pages: `text`, `url` and `meetingDate`. Jockeys, trainers and horses now open native profiles, which take the entry's identifier and name. The entry's fields should be named for what they are: a display name, a unique identifier, and an optional secondary line. The current names mislead anyone building or reading results.

`HRSearchResult.toSearchResult()` builds a `SearchResultEntry` for each category. It drops entries with no name or URL through `return@mapNotNull null`. It fills `text` with the name and `url` with the url. For meetings it also appends "/all-races" to the URL and puts a formatted date, or an empty string, into `meetingDate`. `SearchFragment` already reads `searchResultEntry.uniqueIdentifier` and `displayName`. It passes them to the profile route for jockeys, trainers and horses and to the web route for the other categories. So the entry model probably now has `displayName`, `uniqueIdentifier` and `secondaryDisplay`, and this mapper has to use those names to compile.

I am keeping the values and the filtering as they are. Only the named arguments change in all four category blocks. For meetings, `secondaryDisplay` carries the date string, and `uniqueIdentifier` keeps the "/all-races" suffix, because the web path still builds its page from it. I still need to check the search controller and any row bindings that read the old names. A mapper test should confirm three things. Each category's entries carry the name and URL in the new fields. Meeting entries get the suffix and the date in `secondaryDisplay`. Entries missing a name or URL are still skipped.